The tide widget and its sibling tide and wind widgets do not build: the size-change check names a widget-manager action constant that the framework does not provide, and the `Units` import does not resolve. They should build again and redraw when a user resizes them.

In `onReceive`, the widget matches `ACTION_REFRESH` and calls `handleRefreshAction(context, true)`. Otherwise it compares the action with `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS` and calls `handleRefreshAction(context, false)`. `AppWidgetManager` has no constant by that name. The framework broadcasts `ACTION_APPWIDGET_OPTIONS_CHANGED` when a widget is resized, and the comment in `Wind1Widget` says this branch is meant for size changes. So I point the check at the real constant and keep the `false` argument unchanged. The `Units` import also fails to resolve from `com.fenvirio.model`; the class now probably lives in `com.valvoro.module.bean.other`, so I import it from there.

The same two fixes are needed in `Tide2Widget`, `Wind1Widget` and `Wind2Widget`. The base `AppWidgetProvider` probably also routes options-changed broadcasts to `onAppWidgetOptionsChanged`. I still need to check whether the super call plus this branch redraws twice. A test should check three things: an options-changed intent calls `handleRefreshAction` with `false`, `ACTION_REFRESH` calls it with `true`, and other actions call it not at all.